Toast messages across the app go through a helper called `ToastUtils2`, whose numbered name is unclear and invites confusion about which toast helper to use. Every caller, including the launch screen's permission-denied warning, should use one plainly named toast helper, `ToastUtils`.

LaunchActivity imports `app.util.ToastUtils2` and calls `ToastUtils2.showToast(AppContextHolder.getContext(), ...)` when permissions are denied in `noPermission`. It then still starts `MainActivity` and closes itself, because a denial only warns the user. Many other classes call the same helper the same way: TrackQuery, CareFriendListActivity, RewindLocationActivity, UserOrderActivity, NoticeActivity, RefundPresenter, CloseAccountActivity and others. I want all of them on `app.util.ToastUtils`. The argument shape stays the same, so each call site only needs its import and class reference switched. I keep the flow around each call as it is: the denial path still proceeds to `MainActivity`, and the error callbacks still toast, with LocationReminderSettingActivity's still calling `loadReminders()` afterwards.

More files change than I have listed. I still need to grep for every remaining `ToastUtils2` reference and check that `ToastUtils` exposes a static `showToast(Context, String)`. Once the last caller is gone, the old class can be deleted. A clean build with no leftover `ToastUtils2` references is the main check. A quick manual check that the permission-denied toast still appears before `MainActivity` opens would also help.